The null checks in BooleanSwitchFunction and many other classes call bq.a_2.g. That helper's name says nothing about what it does, so readers have to look it up. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and behaves the same across the codebase.

In BooleanSwitchFunction.apply, every branch of the switch on kind takes this.function, passes it to a_2.g with the label "$tmp0", and then invokes it with p0. Branches 0 and 1 cast the result to Boolean, and the default branch casts it to y_2. The call reads as a not-null check on a parameter, but the name a_2.g hides that. I will replace it with Intrinsics.checkNotNullParameter, which states the intent directly. I keep the same argument and the same "$tmp0" label so any failure message still names the same thing. The bq.a_2 import goes, and kotlin.jvm.internal.Intrinsics takes its place.

The same swap has to happen wherever bq.a_2.g is used. That includes the listeners, factories, runnables and holders in the other packages, some of which call it fully qualified and only need a new import. Once no caller remains, bq.a_2 itself can probably be looked at for removal, but that still needs a check. A test should pin that a null function still fails in each branch, and that non-null input yields the same results as before.